Several screens compute the "increased percent" for the progress bar, but each takes a different, unrelated parameter type, and this one uses an oddly named type whose meaning is unclear. Callers should be able to pass the progress bar itself through one shared percent-reading type.

Today `getIncreasedPercent` here takes `com.ke.libcore.core.widget.progressbar.a_2`. It is unclear what that type is. Its siblings take `ProgressPercentSource` or `ProgressInfo`. All of them only need a percent to read back. Because the types differ, a `MagicProgressBar` cannot be handed to every copy in the same way. I am introducing a small `PercentProvider` interface with `getPercent()` and having `MagicProgressBar` implement it. Every copy then takes that interface instead of a concrete or one-off type. Widening to an interface, rather than taking `MagicProgressBar` directly, keeps the method usable for anything that reports a fraction.

The `PatchProxy.proxy` call passes the parameter's class in its `Class[]` array. That has to change to `PercentProvider.class` together with the signature, or the redirect descriptor would no longer match the method. The other copies, including `HeaderWrap`, need the same swap, and their imports have to change too. Any remaining users of the old types still need a look. A test should pass a `MagicProgressBar` set to a known percent. It should check that the value comes back capped at 1, since `setPercent` already clamps the input to 0..1.